Name lookups across the codebase go through an oddly numbered accessor, `getName7()`, where the plain `getName()` is expected. It makes call sites confusing and inconsistent. Every caller, including the cache refresh and init debug logging, should use the conventional name accessor so the naming is uniform.

In the query cache's refresh path, the debug messages for CACHEREFRESH and CACHEINIT build their text from `table.table.getName7()`. The same accessor shows up all over the project: the base cache's 9088 disable message, column factories, metadata maps keyed by name, error builders and row tracing. The "7" suffix is unclear and means nothing to readers. The consistent move is to switch every call site to `getName()`. I'm not adding a new alias here, because that would leave two names for one concept.

The logged text should not change, provided `getName()` returns the same value `getName7()` returned. I still need to check that on each type involved: table info, columns, column specs, packages and databases. That matters most where the name is a key, such as `columnsByName`, `tablesByName` and `getColumnIndex`, since a different value there would break lookups. A test should check that the CACHEINIT and CACHEREFRESH log lines still carry the table name. It should also check that column lookup by name still resolves.